Several of the plugin's commands break when run from the server console or when they name a player who isn't online. Running /report or /advancedreport from the console fails instead of answering. /reports for an offline or unknown name crashes instead of saying the player is not online. /clearreports cannot clear the count of someone who has logged off. Console use of /advancedreport should give the same output a player gets. Console use of /report should get a clear "Only players can use this command." reply. /reports should report that the player isn't online. /clearreports should reset an offline player's count to zero under the name as typed.

Right now onCommand casts the sender to Player on its first line, before looking at which command ran. Any console invocation therefore throws a ClassCastException, even for commands like /advancedreport that never use the player. In the /reports and /clearreports branches, the target comes from Bukkit.getServer().getPlayer(args[0]), and getName() is called on it right away. That call throws when the name isn't online.

I'll make p null when the sender isn't a Player, rather than guarding each branch with its own instanceof check. Only /report and /togglereports actually need a player sender, so those two get a null check after the permission check. It sends the prefix plus "§cOnly players can use this command." The permission check comes first, so a console without player.report still sees the no-permission message. Other branches keep using sender and should now work from the console. I still need to confirm that none of them dereference p elsewhere.

For /reports, an offline target is answered with the existing reportedPlayerNotOnline message and nothing more, since the count is keyed by the online player's name. For /clearreports, dropping the request isn't useful, so when getPlayer returns null I fall back to args[0] and set that key to 0. The catch is that the stored key must match the typed capitalisation, and a comment should say so.

The tests should cover the following:
- Console /report Bob gets exactly the only-players line, and no Bob entry appears in config.yml.
- /reports Zed yields the not-online error, followed by Bob's normal output.
- After Bob quits, /clearreports Bob leaves Bob at 0 in config.yml.
- Console /advancedreport receives the same three lines a player does.